The deployment serializer is still written against the kotlinx.serialization interface and class names. The rest of this module's serializers are moving to the serializer, descriptor, encoder and decoder types the codebase uses elsewhere. It probably no longer fits the interface those serializers implement, and it may not compile. I want this serializer on the same contract as its siblings. The JSON shape and field order must stay exactly as they are: id, type and attributes, all optional and nullable. Existing deployment payloads must keep round-tripping without any change in behaviour.

Today DeploymentSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three optional elements registered in this order: id, type, attributes. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Encoding opens a CompositeEncoder and writes each nullable element. It skips an element only when it is null and shouldEncodeElementDefault is false. Decoding loops on decodeElementIndex until it returns -1, ORs a bit per element into a mask (1, 2, 4), and throws UnknownFieldException for any other index. It then calls the ServiceResponseDeployment constructor with that mask first.

The problem is the contract, not the logic. The sibling serializers all move to B_2 as the interface, rw.g as the descriptor, e0_2 as the generated descriptor, and pw.a_2 as the element serializer type. DeploymentAttributesSerializer, the service attributes serializer and the log message serializer follow the same pattern. This class sits between them: it hands DeploymentAttributesSerializer.INSTANCE in as a child serializer. So it has to speak the same types, or the child serializer array and the nullable element calls stop matching.

I will do a straight translation rather than a rewrite. Registration becomes e0_2.m, and the overrides become a, b, c, d and e for child serializers, type parameters, serialize, deserialize and descriptor. On the encoder side I use sw.d_2 with c to open a structure, sw.b_2 with z for nullable elements, and a to close. On the decoder side I use sw.c_2 with c, then sw.a_2 with e for the next index and f for nullable elements. r0_2.a keeps being the string serializer but is now typed as r0_2. b0_2.b, the a.a_2.c nullable wrapper and the k.g value check stay as they are. I could collapse the nested index checks into a switch, but that invites slips. The index constants and mask bits must stay identical to the registration order, so I keep the control flow untouched.

There are a few edge cases. A repeated element passes its previous value back in and sets the same bit again, so the mask is unchanged. An index of 3 or higher must still throw UnknownFieldException, and that class keeps coming from kotlinx.serialization. shouldEncodeElementDefault keeps its current name on the new encoder type. I still need to check that sw.b_2 actually exposes that method under that name. If it does not, the encode branches will not resolve.

The deployment attributes, service attributes and log message serializers already have the same treatment; any further files in the module still on the old names need it too. I also need to confirm that ServiceResponseDeploymentAttributes.childSerializers is now typed as pw.a_2[]. DeploymentAttributesSerializer reads slot 5 from it. The class comments should talk about a, c and d instead of the old method names.

A test should pin down a round trip of a deployment with all three fields set. It should check that null fields are omitted from the output. It should check that a payload with only id and attributes produces the mask with bits 1 and 4 and leaves type null. An unexpected element index should still raise UnknownFieldException. Finally, the descriptor should report the serial name and element names in order 0, 1, 2.